When several hacks are fetched at once, the position-to-id mapping lands in 0..2981, but hack ids run 1..2982. So id 0 is asked for and comes back empty, and id 2982 is never reached. Every id in 1..2982 should be reachable in turn.

The coroutine reads the stored SoldeFen index. For each of `count` iterations it loads the hack at `position % 2982L`, adds it if it is non-null, and increments the position. Afterwards it writes the position back. The modulo yields 0..2981. Since the ids probably run 1..2982, position 0 (and every multiple of 2982) asks for a missing id and is silently skipped. The last hack is never served.

I'll keep the stored position as a raw, ever-growing counter and shift only the lookup: `position % 2982L + 1`. Rebasing what is saved would disturb values users already have persisted. Saving the position, skipping nulls, and treating count ≤ 0 as a no-op stay as they are. The example in the comment needs updating: stored 2981 with count 3 now reads 2982, 1, 2 and saves 2984. A test should cover that exact wrap, and also that position 0 maps to id 1.